In InfoPopWindow_ViewBinding, the two click listeners that forward to onInfoClick name their View parameter "p0", which tells a reader nothing. The parameter should have a descriptive name that makes the forwarded view's role obvious. Behaviour must stay exactly the same.

The binding wires two views to target.onInfoClick. One is found before the debounce comment, and the other is found by R.id.info_delete and also stored in infoDeleteView. Each gets a DebouncingOnClickListener whose doClick(View p0) passes p0 straight through. The name p0 is unclear and hides the fact that this is the view that was tapped, which matters because onInfoClick probably tells the two views apart by that argument.

I'm renaming the parameter to "clicked" in both anonymous listeners and in the call each one makes, so the two stay consistent. Nothing else changes: the same lookups, the same debouncing and the same target method. Since this is a local parameter rename, no callers or other files are affected. A test would only need to confirm that tapping either view still reaches onInfoClick once with that same view, and that rapid repeat taps are still debounced.